Measure additivity is stored and compared as the bare integers 0, 1 and 2 (flow, stock, non-additive) throughout the parsers, menus and views. The meaning of each number is clear only from scattered comments, which makes it easy to mix values up. Every place should say which kind of additivity it means, with no change in behaviour.

In processMsr, the DOM parser starts additivity at 2 and maps the "additivity" attribute: "stock" gives 1, "flow" gives 0 and "non-additive" gives 2. A missing attribute or any other value falls through to the default of 2. The SAX handler does the same, and consumers such as TableMenu, DimensionChooser, Matrix and MDXQuery compare against the same literals. The cause is simply that the encoding lives nowhere central, so a reader has to trust comments. I want named STOCK, FLOW and NON_ADDITIVE values on MeasureVariable, since that class owns getAdditivity(), and not separate copies in each parser.

The values must stay 1, 0 and 2 exactly. Serialized Matrix objects, the "lowest additivity" calculation in MDXQuery and the ordering checks like != FLOW depend on the numbers, so I am naming them, not renumbering them. The fallback when the attribute is absent must remain non-additive. Every literal comparison in the other classes gets the same substitution. A test should parse measures with "stock", "flow", "non-additive", a missing attribute and an unknown value, and check that they give 1, 0, 2, 2 and 2.